The download confirmation dialog's click handler switches on the bare numbers -1 and -2, and it needs a comment to say what they stand for. Readers have to know the platform's button values by heart. The Yes/No handling should read in Android's own named terms, with unchanged behaviour.

Today DownloadConfirmListener.onClick switches on `which` with `case -1` for yes and `case -2` for no. A comment explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. On yes it builds a hyphenated file name from item.name, runs the download task and cancels the dialog. On no it only cancels. Any other value falls through the switch and nothing happens. The constants already exist on DialogInterface, whose nested OnClickListener interface this class implements. Using them makes the explanatory comment redundant, so I trim it to a plain note that only Yes and No act. This is a pure readability change because the constants carry the same values, so the behaviour does not change.

The same cleanup is probably worth doing elsewhere. In MainActivity, "mounted" becomes Environment.MEDIA_MOUNTED. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and the 0 it is compared against becomes PackageManager.PERMISSION_GRANTED. Both need new imports there. A test should check that the positive button still starts the download and the negative button only cancels the dialog.